PeltaraTable contains explicit casts to double that do nothing, because the other operand already forces floating-point arithmetic. They clutter the code and trigger redundant-cast warnings. I want them gone, with column proportions and scroll offsets computed exactly as they are today.

In the constructor, each column proportion is computed as 1.0D divided by headings.length, with headings.length cast to double first. In adjustmentValueChanged, scrolly.getValue() is cast to double before being multiplied by throttle, and the result goes to Math.round and then to int for aTable.setOffset. Both casts are redundant. 1.0D is a double literal, so dividing it by an int already promotes the int to double. throttle is multiplied into the product and, judging from its 1.0D initial value, is probably a double field, which would promote the int from getValue() in the same way.

Removing the casts therefore keeps the same arithmetic and the same Math.round(double) overload. It also keeps the current behaviour when headings is empty: the loop never runs, so no division happens. I will not add a cast elsewhere or restructure anything. The remaining work is to confirm that throttle's declared type is double. Any existing test of the proportions and scroll offsets should pass unchanged, and no new test seems needed.